The hybrid customize edit screen has no way to get its micro-app view injected through the application component, so it cannot be given a presenter from the graph. The goal-setting subcomponent entry point should go away. The micro-apps screen must keep working unchanged.

Today PortfolioComponent exposes a goal-setting subcomponent through `plus(GoalSettingModule)`. Its implementation only reads the outer `viewModelFactoryProvider`, which `initialize2` assigns, and its own comment warns that injecting earlier calls get() on a null field. I am dropping that entry point, its impl and its override. Callers of `GoalSettingModule` still need a look.

The edit screen needs its own `plus` that takes a module wrapping `MicroAppContract.View2`. I cannot reuse `MicroAppPresenterModule` for this. A second `plus` taking the same parameter type would be a duplicate signature in Java, and the two screens need different subcomponents anyway. So the micro-apps module gets a clearer name, `MicroAppsModule`, and the edit screen gets a separate module type with its own view factory. That factory rejects a null view with a precondition check.

`ApplicationComponent` has to implement the new overload. `MicroAppsFragment` must construct the renamed module. The unused `deviceUtilsProvider` and `AppHelper` injector probably go in the same cleanup.

Tests should pin three things:
- the edit fragment receives the view it passed in;
- `MicroAppsFragment` still injects;
- a null view fails fast.